Our dp-to-pixel conversions go through several differently named DensityUtil helpers: dip2px in some views, dp2px in others. The top-image sizing in IndexContentArticleView should use the project's single standard conversion. That keeps layout math consistent and easier to maintain across the index templates.

In IndexContentArticleView, the top image width is half the screen width (AppConfig.getScreenWidth() / 2) minus 15dp and 20dp, converted with DensityUtil.dip2px. The height is set to half that width. Sibling views do the same thing through dip2px or dp2px, so the codebase has more than one entry point for one conversion. I'm switching these calls to DensityUtil.dpToPx and touching nothing else here. The arithmetic and the w / 2 height stay as they are, so the image size should not change as long as dpToPx rounds the same way dip2px does. That rounding is worth checking in DensityUtil before I rely on it.

The same switch is going into IndexContentToolsView, ItemTemplateGoodsImg221PagerAdapter, ItemTemplateItemAdapter222 and TemplateAdapter214, which pass both int and float arguments. So dpToPx has to accept both forms. Any other remaining dip2px or dp2px callers still need a look before the old helpers can be dropped. A test should pin down that the computed width and height for a fixed screen width and density match the current values.